In the DataHolder method that reads diagnostic trouble codes, the two character lookup tables that turn a raw 16-bit code into a string like P0123 have meaningless names, cArr and cArr2. Anyone reading the two decoding expressions has to scroll up to work out which table holds the P/C/B/U system letters and which holds the hex digits. Give these tables names that say what they contain, so the decoding reads on its own. The output for every code must stay exactly the same, for example 0x0123 still becomes P0123.

The method declares two local char arrays near the top. cArr holds 'P', 'C', 'B' and 'U', and cArr2 holds the sixteen hex digits '0' to 'F'. Further down, two separate branches build DorvaNiaConnect.codeNames[0][codeCount[0]] from i2. Each uses the same expression: the letter comes from cArr[(i2 >> 14) & 3], the first digit from cArr2[(i2 >> 12) & 3], and the last three from cArr2 indexed by the nibbles at shifts 8, 4 and 0, each masked with 15. One branch already has a comment saying the top two bits pick the letter and the last three nibbles are hex digits. Even so, the names cArr and cArr2 tell the reader nothing.

I'm renaming them to dtcLetters and hexDigits. Both are locals, so every use sits inside this method: the two declarations and the two codeNames expressions. Nothing outside the method can refer to them. I considered pulling the shared expression into a helper, since it appears twice word for word. That would change the structure of a long method that also manages codeCount and codeValues, though, and I want this change limited to names. I'll also leave the arrays' contents, the shift amounts and the masks alone. Note that the first digit still indexes hexDigits with mask 3, so it can only ever be '0' to '3'. That is correct for the DTC format and does not depend on the name.

Behaviour should not change at all, so a test only needs to pin down the existing mapping. 0x0123 should give P0123, 0xC1A5 should give U01A5, and inputs with the top bits set to 01 and 10 should give C and B. I also need a search of the method to make sure no other reference to cArr or cArr2 remains, because the build would catch a missed one only if the old name is no longer declared.